BindingTable still works against the old book, tree-node, item-kind, registry and scorer types. The rest of the rule code, including rule-set loading and Topic, now uses the consolidated types. Today a book or registry coming from that code cannot be handed to BindingTable, and its child traversal casts children to a node class they no longer belong to. I want BindingTable to accept and walk the same book, node and registry types as everything around it. Building and applying bindings must behave exactly as before, so that rule evaluation keeps working once the surrounding code has moved over.

BindingTable has two constructors. The public one takes a Book, walks its children, casts each one to TreeNode6 and recurses through collectEntries. The package-level one takes a ComponentRegistry. collectEntries asks each child for its ItemKind2. For Control or Question it recurses into getTarget(), and for Reference it goes into collectChildren with getRefItem(). applyValues reads a Book from base.getRule() and a RuleEvaluator3 from x.getScorer(). Elsewhere these roles are now filled by Group4, ColumnNames, ItemKind, Catalog2 and Row. Topic extends ColumnNames, Group4 keeps its children as a List of ColumnNames, and RuleSetIo reads rules with Catalog2 and Group4. The old names here no longer line up with what callers pass or what getters return.

The fix is a straight retyping of BindingTable's signatures, casts, locals and enum constants; the logic stays as it is. Wrapping or adapting between old and new types would keep two parallel hierarchies alive for no gain. The cast inside the iterator loops matters most. Group4's children and Topic's children are ColumnNames, so the loops must cast to that type or they would fail on every element. The ItemKind comparisons need the constant names Control, Question and Reference to exist in the new enum. RuleSetIo already uses ItemKind.Control and ItemKind.Question, and I still need to check that Reference is there too.

The behaviour that matters stays put. The early return in the public constructor when AbstractViewPanel.getFlags() is null still fires after the first child. collectEntries still bails out on a null or empty child list. Nothing I change touches the binding map or its keys. I still need to confirm that BaseEvaluator.getBase().getRule() returns Group4 and getScorer() returns Row, and that getTarget() and getRefItem() on ColumnNames return what collectEntries and collectChildren expect. collectChildren's parameter type may need the same treatment.

A test should build a Group4 with Control, Question and Reference children. It should check that the public constructor produces the same bindings as before, and that applyValues still runs against a base whose rule is a Group4.